RegisterActivity launches the payment-password screen after login and then checks for its result using a bare literal request code, 103. That magic number is easy to mistype or collide with, and nothing ties it to the code the login flow uses for the same screen. Both screens should share one named request code so the link is explicit and cannot drift.

In onLoginSuccess, RegisterActivity enqueues the LOGIN background task. It then posts a 1500 ms delayed start of SetPaymentPasswordActivity with request code 103. Later, onActivityResult checks for 103 before it looks at the result code, so finishWithResult runs whether that screen returns OK or is cancelled. The literal 103 shows up in both places, and the comment repeats it too. If someone changes one occurrence without the other, registration gets stuck after the payment-password step. I'm replacing both with a shared LoginActivity.REQUEST_PAYMENT_PASSWORD rather than adding a private constant here. The login screen probably starts the same activity, and one source of truth keeps the two flows aligned.

LoginActivity needs that public constant, which is probably the other file that changes. Its value should stay 103, or at least not clash with any other request code that RegisterActivity handles. I'll check LoginActivity's existing codes for collisions. The early return before the RESULT_OK check stays where it is. A test should pin down that a cancelled result for REQUEST_PAYMENT_PASSWORD still finishes the activity.